The frame seek bar in the image viewer misbehaves. Dragging it to the far right asks for a frame one past the last, and moving it while the current page is not a multi-frame page crashes the viewer. The bar should cover exactly the available frames and be harmless on other pages.

Right now the seek bar's change listener fetches the page with getCurrentPage(), checks only that it is not null, and then casts it to MultiFramePageFragment before calling showFrame(progress). If the current page is some other kind of PageFragment, that cast throws. Separately, updateSeekBar(imageCount) sets the max to imageCount. Since progress runs from 0 to max inclusive, the right end maps to index imageCount, which is out of range for a zero-based frame index.

My fix is to test the page with instanceof MultiFramePageFragment instead of the null check. That covers null too, because instanceof is false for null. I'll also set the max to imageCount - 1. I should check whether imageCount can ever be 0, since a max of -1 needs thought, and whether showFrame validates its index. Tests should confirm that the last progress value hits the last frame and that seeking on a non-multi-frame page does nothing.